The Account List report test ticks the first row of the wizard's check-box table by position. That breaks or silently picks the wrong entity whenever the row order changes. The test helper should also let a test tick a row by its visible text, such as "Sunny Days North".

Today ReportSteps.check(dialog, row) finds the first visible table in the dialog's shell whose style has SWT.CHECK. It takes the item at the given index, sets it checked, and sends an event with that item so the wizard reacts as if the box were clicked. The index is the weak point. J55ListReportCommandsTest asks for row 0, which quietly assumes the entity it wants is listed first.

I'll add an overload that takes a String and picks the first TableItem whose getText() equals it exactly. I won't copy the whole sync and event block into it. Instead, a private check takes a function from Table to TableItem, and both public overloads hand it a row picker, so the checking and event code stays in one place. If no row matches, findFirst().get() throws NoSuchElementException inside sync. That fails loudly, but the message doesn't name the missing text. The test switches to "Sunny Days North" and should then reach the "Select Accounts" page as before.